The main screen interface's method names describe actions the methods don't perform. The method called to like a post actually opens the post's action sheet. The "delete post" method opens the post detail page, "search text" shows the delete dialog, "remove bookmark" starts a report, and "hide post" opens the editor. Anyone reading a caller, such as the post list item or the action sheets, is misled about what will happen. I want every navigation method on this interface named for what it really opens or shows, with no change in behaviour, so the call sites read truthfully.

Right now `MainView` is the contract that `MainNavigatorImpl` fulfils and that screens reach through `MainApplication.mainScreen`. The implementation's own doc comments describe what each method does, and they contradict the names. `likeBoardPost` shows `PostActionSheet` under the tag "BoardPostDetailFunctionListDialogFragment". `deleteBoardPost` adds `PostDetailFragment`. `hidePost` adds `BoardPostEditFragment2`. `editBoardPost` slides in `BoardPostEditFragment`. `searchText` shows `PostDeleteDialog` for a post id. `showPostDetail` hides the keyboard and adds `BoardPostReplyFragment`. The action sheets call `removeBookmark` with a post id for member users, on the report item in `PostActionSheet` and on the like click in `PostActionSheetFragment`. Nothing is broken at runtime. The damage is that every call site lies.

The cause is simply that the names on the interface drifted from the bodies. I could fix this with comments at each caller, but that leaves the trap in place for the next caller. Renaming at the interface fixes every implementer and caller together, and the compiler finds every spot I miss. So I rename on `MainView` to names taken from the observed behaviour: `showPostFunctionList`, `openPostDetail`, `editPost`, `editPostTags`, `showPostDelete`, `createPostReply` and `showPostReport`. I apply the same treatment to the remaining mismatched entries: `showReplyMenu`, `openPostTag`, `showReplyReport`, `openBoardSearch`, `openBoard`, `createPost`, `showPostActionSheet` and `editPostReply`. For those I still need to check each body in the implementation to confirm the new name fits. `openPostTag` probably corresponds to the method that slides in `PostTabFragment`, but I have to verify that. Parameter names such as `subtitle`, `text`, `reference` and `url` stay as they are for now. The implementation already uses its own parameter names like `postId`.

Every implementer has to move with the interface. That covers `MainNavigatorImpl`, and probably any fakes or other implementations, which still need a search. Every caller has to move too: `PostActionSheet`, `PostActionSheetFragment` and `PostItemViewModel`, plus comments that mention the old names, such as the `PostTabFragment` doc that refers to `editBoardPost`.

A behaviour-preserving rename leaves some caller-side oddities. `PostActionSheetFragment.onViewPostClick` ends up calling `showPostDelete`, and `onBookmarkClick` calls `editPost`. In `PostItemViewModel`, `openPostDetail` calls `showPostFunctionList`, while `openPostMenu` and `openPostShare` both call `openPostDetail`. These mismatches are now visible rather than hidden. They deserve a separate look, and I won't change what they do in this step.

Tests should pin down that nothing moved. `showPostFunctionList` still shows `PostActionSheet` with the same tag. `showPostDelete` still shows `PostDeleteDialog` tagged with `ExitAppDialogFragment`'s simple name. The guest branch in both sheets still only triggers `dismissDialog` and leaves the sheet open, while the listed member types reach `showPostReport` and dismiss. A clean compile across all modules confirms no caller still uses an old name.